The codebase has two names for the same thing: QSText, a thin wrapper, and addText, which it calls. Call sites mix both, and some import QSText from different packages. I want one consistent text-builder name across the UI code so readers and new code stop guessing which to use.

In FirstSummaryRow, the summary row builds its label and value by calling QSText inside the container block. QSText comes from com.tencent.qqstock.kuikly.widget.basic. There it is declared as an extension on ViewContainer that takes an autoFit flag defaulting to false and just forwards to addText(autoFit, init). Because the alias adds nothing, I am dropping it and calling addText directly. Behaviour stays the same: the defaulted autoFit matches what these call sites already passed implicitly.

Dropping QSText means every caller has to move at the same time, or compilation breaks. Here that is only the import and the two calls for the label and value. Callers elsewhere also referenced a QSText in the shared.widget package, and some of those now go to widget.basic.addText. Those still need checking to confirm argument shapes line up. No new test is needed beyond the build succeeding and the row rendering its label and value unchanged.